The render engine's shared objects (the base GL renderer, the live and small-video surfaces, the screen surfaces, the render handler) are exposed in Kotlin as properties, but our Kotlin widgets still reach them through Java-style getter calls and, in places, through an explicit `Companion` qualifier. This is noisy and inconsistent, and it may stop compiling if the old accessors go away. Please update the widget code, starting with the virtual PK widget, so it uses the engine's property-style API everywhere. Behaviour must stay exactly the same: same surfaces, same mirroring, same release paths.

Today the virtual PK widget talks to the render engine through calls like `VideoRenderEngine.getBaseGlRenderer()` and `VideoRenderEngine.getSmallVideoSurface()`. It uses them when it sets mirroring on the frame-buffer surface for both the PK target screen and the small video surface, when it adds and releases the engine surface texture, when it drops empty engine surfaces in `releaseEmptyEngineSurface`, in the drop-blood drawing and animation paths, and when it adds and releases the action-name video surface. Sibling widgets do the same, and some go further with `VideoRenderEngine.Companion.getX()`. The engine's Kotlin surface exposes these objects as properties, so the getter spellings are leftovers that read like Java interop rather than Kotlin.

The need is consistency, and also insurance against the getters going away. I want every call site to read the engine the way a Kotlin caller naturally would: `baseGlRenderer`, `smallVideoSurface`, `liveSurface`, `screenSurfaces` and `handler` as properties, with no `Companion` in the path. Not everything becomes a property. `getEngineRenderer()` stays a function call in the camera effect widget, and `toDisplayMode` and `runInRenderThread` stay as calls. The first two only lose the `Companion` qualifier, and `runInRenderThread` is already called without it. I will leave those as calls rather than invent properties for them.

I could leave the getters in place, or keep the engine's JVM-style accessors and call them explicitly. Both would compile if the getters still exist, but they would keep two spellings of the same thing alive across the widgets. The property form is what the code already half-uses, and it makes the engine's members read uniformly. This is a purely mechanical rename at each call site. The surfaces passed, the order of the mirroring calls, the viewport setup after `addBaseRender`, and the release-on-failure logic all stay exactly as they are.

One edge case needs care. In `drawDropBloodBitmap` and the drop-blood animation, the widget guards with a null check on the base GL renderer before posting to the render thread. Elsewhere it calls `releaseBaseSurface` on it directly without a safe call. If the property is declared non-null, the guard becomes an always-true comparison and the compiler will likely warn. If it is nullable or a platform type, the direct calls elsewhere deserve a look. I will keep the guards as they are, so I don't change behaviour while renaming, and I will check the property's declared type. The same applies to the check that `addBaseRender` returns non-null. I am only changing how the renderer is reached, not the condition.

Other files have to change with this one. The camera effect widget, game widget, image list widget, the live widget surface, the base widget's visibility handling for mirrored targets, and the H5 video player widget all use the old spellings, including `getHandler()` for the H264 surface construction. There are probably more call sites in widgets I haven't listed, so I will search the project for `VideoRenderEngine.get` and `VideoRenderEngine.Companion` to catch all of them, rather than rely on the compiler alone.

There is no new logic to test, so the bar is that the project compiles cleanly and behaves the same. A useful check is that a virtual PK session still mirrors correctly on both the screen and the small video output when the mirror flag toggles. The drop-blood bitmaps should still draw and animate, and the action-name video should release through the renderer on a state change. A quick pass over the camera effect and H5 video widgets would confirm that their release paths still hand surfaces back to the renderer.